The push-notification test checks that tapping a coupon notification opens the home screen with the "Seu cupom chegou" message, but it never checks what the home shows behind that message. A regression where campaigns fail to load there would go unnoticed. The test should cover that.

In PushJobsTest, the notification's contentIntent is opened through Screens.open. The test then asserts that the result is an ANHomeActivity and that the latest alert dialog carries "Seu cupom chegou". Nothing confirms that the home underneath actually populates its campaign list when it is reached from a push rather than a normal launch. I want one extra assertion right after the dialog check, with a comment saying the home shows its campaigns behind the message.

I'd rather reuse the existing titles helper from CampaignJobsTest than write a new way to read the campaign views. That keeps both tests reading campaigns the same way, so I'll import it from the Fragments package. Loading is probably asynchronous, so I'll wrap the check in Screens.waitFor and not assert right away. The condition needs the titles to be non-empty and to contain no null, because a list that is created but not yet bound could otherwise pass. Nothing else in the test needs to change.